The enum used as the equipment search request's sortField is named SortOrder2. That name suggests a second sort direction, and it sits right beside the real SortOrder. Readers mix the two up. The enum should have a name that says it picks which field equipment results are sorted by. The values sent to the service must not change.

EquipmentSearchRequest carries two sort parameters. One is sortField, typed as SortOrder2. The other is sortOrder, typed as SortOrder. SortOrder2 has a constant SortByEquipmentName and maps each constant to a string through mValue. The field comment warns that renaming a constant changes the value sent. So I rename only the type and keep every constant and its string as they are. That also means the serialized sortField value stays the same. I rename the type rather than merge it into SortOrder, because the two express different things: the field versus the direction.

The enum's file moves and its constructor takes the new name. The field, the setSortField parameter and the import in the request class all change with it. RemoteWorkoutService and EquipmentSyncAdapter both call setSortField(SortOrder2.SortByEquipmentName), so they need updating too. Other references to SortOrder2 in the project probably exist and still need a search. A test should check that a request with SortByEquipmentName still serializes sortField to the same string.